The measurement client relies on a hand-written adapter to turn the platform's OutcomeReceiver callbacks into coroutine results. We want to drop that in-house glue and rely on the standard AndroidX bridge, so the behaviour matches the rest of the ecosystem and there is less code of our own to maintain. The documented contract, that construction fails with a NullPointerException when the MeasurementManager service is missing, should also be stated explicitly in code rather than left to the type system.

Today every suspend method in MeasurementClient opens a suspendCancellableCoroutine and hands the platform an OutcomeReceiverAdapter wrapped around the continuation, together with an InlineExecutor, which runs each task immediately on the calling thread. getMeasurementApiStatus, registerSourceEvent and registerTrigger all follow this pattern. The adapter lives in app.coroutines and duplicates what androidx.core.os.asOutcomeReceiver already provides: resuming the continuation with the result, or with the error as an exception. I'd rather call continuation.asOutcomeReceiver() at each site than keep maintaining our own version of that bridge.

The measurementManager property is initialised directly from context.getSystemService(MeasurementManager::class.java). The KDoc says a null service makes construction fail with a NullPointerException because the property is non-null. Adding !! makes that failure explicit at the call, and it keeps compiling if the platform signature is treated as nullable. The behaviour the doc describes stays the same. I'm keeping InlineExecutor as the executor, because callbacks that run inline are what the continuation expects here.

Other work follows from this. The module probably needs an androidx core dependency recent enough to provide asOutcomeReceiver. OutcomeReceiverAdapter should be deleted once nothing else references it, which still needs a search. The deleteRegistrations body should get the same treatment. Tests should check three things: the API status integer comes back from getMeasurementApiStatus, a receiver error surfaces as a thrown exception from the suspend call, and constructing the client with a context whose getSystemService returns null throws NullPointerException.